The signature type label lookup in the settings section builder stores the `when` result in a throwaway local and returns it on a separate line. This is needless noise in a small helper. It should return the mapped string directly, with the same labels as today.

Right now `getSignatureTypeName` evaluates a `when` on `merchantData.signatureType` into a local called `name` and then returns that local. The branches map `SignOnDevice` and `SignOnPaperPrintTwoCopies` to their string resources. There are other branches I'm not changing. Any other type falls through `else` to `SignOnPaperPrintOneCopy`. The temporary serves no purpose, because nothing reads or changes it before the return. Since `when` is an expression in Kotlin, I can return it directly and drop a line without touching any branch.

I'm keeping the block body rather than converting to an expression-bodied function. That keeps the KDoc and formatting consistent with the surrounding methods and keeps the edit minimal. Behaviour doesn't change, including the `else` fallback for unlisted types, so callers need nothing. A test should still check each listed type plus an unlisted one to pin the one-copy default.